Tapping a friend in the friend list should open that user's profile page inside the BBS dialog, consistent with the other friend lists and search results. Right now the listener still goes through the old navigation helper, which should no longer be used for opening profiles.

Right now FriendItemClickListener takes the Friend at the clicked position. If it isn't null, it calls ContentActions.showUserDetail(friend.userId) from com.netease.eplay.action, and it logs any exception through EplayLog. Navigation is moving into a single ContentActions in com.netease.eplay.dialog. There, openUserProfile builds a UserInfoView3 with the BbsDialog as presenter and pushes it on PageManager. The old showUserDetail and showUserInfo entry points don't carry over under those names. So the listener has to switch both its import and its call, or it will point at helpers that are going away.

I'll change only the import and the method name and keep the null check and the try/catch. openUserProfile takes an int userId, and friend.userId is passed straight through, as before. RecommendItemClickListener, FriendItemClickListener2 and FriendSearchView need the same switch. A test should check that clicking a non-null friend pushes a UserInfoView3 for that userId onto PageManager, and that a null item does nothing.